The sync handlers reach the application singleton in inconsistent ways. Some use the `instance` property and others call `getInstance2()`, yet they all look up the same strings, timeout integers and error prefixes. We want every sync handler to use the single `getInstance()` accessor on `EMISMobileApplication`. That gives one supported way to get the application context, makes the code easier to read, and lets the older accessors go.

This medication sync handler reads `EMISMobileApplication.instance` in three places. `onRetryError` uses it for the error prefix, the `timeout` getter uses it for the sync timeout integer, and the retry-attempt analytics call uses it for its label. The task handler does the same thing through `instance`, while the slot-status, edit-schedule and patient-data handlers call `getInstance2()`. Every call site uses the result the same way: a nullable application followed by `?.`. So I can point them all at `getInstance()` and keep the null-safe chains exactly as they are.

The fallback matters most here. When no application exists, `timeout` has to keep returning `SyncTimeouts.getSyncTimeout()`, and the message strings simply become "null" plus the error text, as they do now. I'll check that `getInstance()` is nullable or platform-typed so the `?.` calls still compile cleanly. I'll also check whether anything else still uses `instance` or `getInstance2()` before removing them. A useful test would confirm that `timeout` uses the resource value when an application is present and the provider default when it is absent.